The event trigger code and the actor class it drives use names that say the wrong thing. The method called setFacingDown turns an actor to facing 3, which the adjacency checks treat as up. setSpeed sets the facing from a frame number. hidden marks an actor as walk-through, aggressive means it ignores walls, and frozen pins its facing. Anyone reading how an event turns an NPC toward the player is misled. I want these names to match what the code does, with the game behaving exactly as it does now.

Today Trigger reaches its actor through owner.actor and sets a set of loosely named fields on it in applyProperties. The clearTile value goes into hidden, fixedFacing into frozen, and ignoreWalls into aggressive. The layer switch reads and writes initialMode to move the sprite between sprites1, sprites2 and sprites3. applyState calls setSpeed(frame) straight after setFrame(frame), and in Player2 that method only maps the frame to a facing of 0, 3, 6 or 9. When clearTile is set, the actor's cell in level.flagMap is zeroed, and the self-switch test calls owner.isReady.

The worst problem is the facing methods. The "face the player while it speaks" block calls setFacingUp when the player's facing is 3 and setFacingDown when it is 0. That only works because Player2's setFacingDown actually assigns 3 and its setFacingUp assigns 0. The adjacency checks in the same class show that 3 means up. When the player faces 3, their row minus one equals the actor's row, so the actor is above them. Each of these methods is named for the opposite of what it does.

I rename rather than restructure. The Player2 methods get names that match the value they assign, so the one that assigns 3 becomes setFacingUp. Every call site in Trigger then has to be swapped to keep behaviour the same. An NPC facing a player who faces 3 must end up at 0, which is now setFacingDown. The restore-facing block after each command must map 3 back to setFacingUp and 0 to setFacingDown. Left and right are already correct and stay as they are.

The field renames are hidden to passable, frozen to fixedFacing, aggressive to ignoreWalls, initialMode to drawLayer, and flagMap to occupancyMap. The last comes from the level class, which must rename it too. setSpeed becomes setFacingFromFrame. Player2's constructors read level.mapVariant into the layer field, and that becomes level.spriteLayer. The owner class has to rename its actor field to sprite and isReady to isSelfSwitchOn. Those edits are not in Trigger but are needed for it to compile. Anything else that touches these members, such as EventCommand and its self-switch data, probably needs the same pass. I should grep for the old names rather than trust the compiler alone. Some are common words like hidden and frozen, and may exist on the base Sprite class, where a missed rename would compile and quietly diverge.

The edge cases are the facing swap and the guards. fixedFacing must still stop both the speak-turn and the restore. The facing value of -1, used when no owner sprite exists, must still skip the restore. A duplicated assignment of path to script is harmless and stays. The cast to Player2 on owner.sprite for row and facing is unchanged.

A test should pin down that a speaking NPC ends up facing the player from each of the four sides, and that a command list leaves the NPC's facing as it was before. It should check that setFacingFromFrame gives 0, 3, 6 and 9 for frames in each band, and that a fixed-facing actor never turns. It should also confirm that a trigger with clearTile zeroes that cell in occupancyMap, and that a layer change moves the sprite out of its old list and into the new one.